The fallback light palette that readers of the Swiftly colors local get with no theme above them lives only inside that local's default. Code outside composition cannot reach it without building a second copy. One lazily built light palette should back both uses.

Today LocalSwiftlyColors is declared with staticCompositionLocalOf and a lambda that builds the whole light ComposeSwiftlyColor inline from getLightColor calls. That includes the deliberate mismatches, such as systemDim20 taking SystemDim65 and systemDim8 taking SystemDim35. Because the palette exists only inside that lambda, nothing outside a composition can get the same instance. The companion on ComposeSwiftlyColor, which documents returning the light palette when no provider is present, has no single source for it either.

I am moving the construction into an internal lightSwiftlyColors function with the body and field mappings unchanged. I am adding a lazy defaults property on the companion. The local's default factory becomes ThemeDefaultsSupplier(0), whose case 0 returns that lazy's value. That supplier now has to go through the companion's getter rather than a field. ThemeDefaultsSupplier is typed as a plain function, so the cast to a ComposeSwiftlyColor factory needs an unchecked-cast suppression. I am reusing the supplier rather than writing a fresh lambda so the factory stays one shared object. Kotlin's lazy is synchronized by default, so concurrent first reads still build a single palette. A test should check that reading the local with no provider returns the very instance held by the companion's lazy, that SwiftlyTheme's provided colors still override it, and that the odd dim mappings survive the move.